Two checks in the call screen tests poke at the app from the wrong level. One clicks the hidden-video toggle by its view id, not the visible "画面" control a user would tap. The other checks the truth-or-dare waiting text without first letting the main thread run, and never confirms the entrance button goes away. The tests should act and check the way a user sees the screen.

In the video call test, the mute-tip check reaches stvMuteHisVideo by id and calls performClick, then idles the main looper. That passes even if the control a user actually sees, labelled "画面" in linVideoCallBottom, no longer leads to the tip. The test already has tapOn, used elsewhere on the decor view to hit "真心话大冒险", so I'll tap "画面" inside the bottom bar the same way. I'm assuming tapOn handles the main-thread work itself, since the idle after the old click goes away. That needs a look before I rely on it. I could keep the id click and add a text lookup, but tapping by text is the user's path and matches the rest of the file.

In the truth-or-dare flow, confirming the dialog via tvRight starts the invitation, and the waiting text is asserted straight away. The view may update only after a post to the main thread, so I keep a reference to truthOrDareView, idle the main looper, and then assert that "正在等待对方接受邀请..." is shown. The test should also prove the entrance is gone. So I assert that the view with text "真心话大冒险" inside it has zero width. That pins down that the word is not left behind while the waiting state shows. It probably assumes the entrance stays in the tree but collapses, since viewWithText must still find it.